The community topic screens no longer build against the current community service interface. The topic-detail request and several other calls use method names and explicit generic arguments that no longer match it. These calls must compile again and keep returning the same data, or topic detail pages and replies stop working.

Right now `loadTopicDetail2` calls `getTopicDetail2(id, userId, appType)` and expects a `HomePageTopicsBean`. In `BbsRequestModel`, `loadTopicDetail` calls a `getTopicDetail(topicId, userId, collectId)` that yields a `String`. Both take `(long, long, int)`, so one interface cannot hold both under the name `getTopicDetail`. In the interface as I now have it, `getTopicDetail` is the detail endpoint, and the three-argument `String` call is `forbidDiscuss`. I point `loadTopicDetail2` at `getTopicDetail` and the base model at `forbidDiscuss`.

Every call also passes an explicit witness such as `RxSchedulers.<String>compose()`. `SubTopicsModel`'s observable is now typed `BaseModel<List<HomePageTopicsBean>>`, so the service probably returns `BaseModel`-wrapped results, and `compose`'s type parameters probably no longer line up with those witnesses. I could write new witnesses by hand, but dropping them and letting the compiler infer from the observable's type is shorter and follows the service signature. The same edit is needed in the other models that use `compose`, and it is worth a look at any remaining callers.

A test should check that `loadTopicDetail2` hits the detail endpoint and hands a `HomePageTopicsBean` to the callback, and that `deleteAnswer` still delivers its `String` result.